Opening a dangdang product in the product screen shows a broken page today. The web view is handed an address whose query string has been percent-encoded into the path and which does not point at the shop, so the product never appears.

A plain product should open the shop's own mobile goods page with its query left intact. A product that comes with an affiliate link should open that link, with the product's address carried inside it as a properly encoded target. In both cases the page that loads must be the real product page.

Right now ProductActivity for a "dangdang" product loads an address in which "?" and "=" have become %3F and %3D, sitting under the wrong host. The existing assertion in ProductPagesTest pins exactly that wrong value. So the test has been locking in the bug instead of catching it. My guess is that the code encodes the whole product address every time, as if it were always going to be a parameter value. Escaping the query like that changes what the server sees, so nothing useful comes back.

Encoding belongs in only one place: where a product address is placed inside an affiliate click link as its "to" value. There, colons, slashes, "?" and "=" all have to be escaped. When there is no affiliate link, the mobile goods address should be loaded as is, with the sid parameter still a real query parameter. I would rather build each form correctly than decode a wrongly encoded string afterwards. Decoding would blur the two cases, and it would double-decode any link that really is encoded.

The test should cover both products. For 1401 it should expect the direct mobile address. For 1402 it should expect the union click address with the encoded product address inside it. Comparing strings alone could still pass on an address that loads nothing, so I'll add a small shopPage helper. It fetches the loaded URL through HttpUtil.sendGetRequest, with an empty header map and UTF-8, and checks that the body contains the product name. That name is 欧莱雅面膜 for 1401 and 欧莱雅香水 for 1402. This probably depends on the test fixtures serving those pages, and I still need to check that.